The QR scan screen's click handlers call the navigator through unclear one-letter methods, m() and k(id, args). From the call site you cannot tell that the first goes back and the second opens a destination. We want these calls to read by intent, and to match the naming now used across the other fragments' listeners.

QrScanClickListener switches on a type value. Cases 0, 1 and 2 each run the j8.l_2.l null check on the fragment and then call getNavigator().m(). The default case calls m() and then k(R.id.action_global_homeSearchFragment, null). Judging by the neighbouring listeners, m() pops the back stack and k() navigates to a destination with an optional bundle. The behaviour is fine. The problem is that nobody can read it. The gift-receive, home-menu and lambda-factory classes are moving to popBackStack() and navigate(id, bundle) on getNavigator(), so this file should use the same names.

I'm keeping every branch's structure as it is: the null checks, the DEFAULT_VALUE reads, and, in the default case, popping before navigating to the home search action with null arguments. Only the method names change. The j8.l_2.l helper stays untouched here even though another listener moves to a named precondition class. That rename can be done separately. The navigator type probably needs to expose popBackStack and navigate with these signatures, so that still needs a check. A test should confirm that types 0–2 only pop, and that the default type pops and then navigates to action_global_homeSearchFragment.